The symptom setup test's header comment points to an internal job number that means nothing to readers, and the test carries a redundant cast to View plus the import it needs. Tidy the test so it reads cleanly and compiles without the needless cast or unused import.

SymptomSetupJobTest opens with a KDoc that begins "Job 40:", which is a label from a job list rather than a description of the behaviour under test. The comment should simply say what is covered: creating a symptom with a blank name refused, archiving it, the archived list and a weekday reminder. Further down, the test finds the "Tirsdag" row, takes its children and picks the first Switch, then casts the result to View. Since getChildAt already returns a View, that cast does nothing apart from drawing a compiler warning, and it is the only reason android.view.View is imported.

I'll reword the comment, drop the cast and drop the View import, keeping the ViewGroup import because the parent cast still uses it. The test's behaviour stays the same: performClick on the row's switch still sets tuesday on the first PatientReportedSymptomNotification. Other job tests probably carry the same kind of header, so they still need a look.